The SDK's bottom popup windows anchor themselves to the activity's content view. Against newer Android SDKs, the generic findViewById makes these three showAtLocation calls fail to build, because the compiler cannot pick one overload. I want the class to compile again with the popups behaving exactly as before: anchored to the content view, at bottom center, with no offset.

Three methods in HSSDK each end the same way. They cast the context to an Activity, get the decor view, look up android.R.id.content, and pass the result straight into window.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs, findViewById returns a generic T bounded by View. PopupWindow has more than one showAtLocation overload, and the inferred type no longer settles which one is meant, so the call is probably reported as ambiguous. The fix is to state the type at the call site with an explicit (View) cast. That makes only the View-parent overload fit, and it changes nothing at runtime.

I could instead pull the lookup into a local View variable or pass the decor view itself. The inline cast is the smallest change, and it keeps the anchor the same content view, so layout and animation stay as they are. The Activity cast, which the existing comment already requires, stays in place. Other places that feed findViewById results into overloaded methods probably need the same look. The check that matters is that the project compiles against the newer SDK and that each popup still appears at the bottom center of the activity.